The grouped table header code has accumulated clutter. Column groups expose their size through an oddly named `getPreferredSize2`. There are also leftover statements that compute a value and then throw it away, and casts that are no longer needed. The goal is tidy, readable code in which header layout and painting behave exactly as they do now.

In the header UI, `paint` builds each group's rectangle from `cGroup.getPreferredSize2(header.getTable())`, using the width minus 2 and the full height. The header height calculation adds each enclosing group's preferred height in the same way. `ColumnGroup.getPreferredSize2` also calls itself recursively for nested groups. The "2" suffix carries no meaning. I'm renaming it to `getPreferredSize` and updating every caller together: the two in this UI class and the recursive call in `ColumnGroup`. It still needs a check whether anything else in the project calls the old name. In `paintCell`, `aColumn.getHeaderRenderer()` is called and its result discarded. The comment there says a new `HeaderLabelRenderer` is always built regardless, so that call can go.

The related cleanups follow the same idea and leave behaviour unchanged. I'm removing the unused `GroupableTableHeaderUI` instance in `updateUI`, the stray `new ArrayList()` in the `BoardEditor` constructor, and casts made redundant by generics. `ColorSwatch` should set `visible` directly and stop boxing a `Boolean`. `BoardEditor`'s `ta1` and `ta2` get descriptive names. A test should pin group rectangle widths and heights, including nested groups, so the rename provably changes no layout.